Several local variables in the Essentials teleport listener have names that mislead whoever reads them. In the teleport hook, `cd` holds the warmup delay, not a cooldown, and sits right under an `inCooldown` check. `sec` holds the whole blocked-request message, not a number of seconds. `casa` holds the placeholder map for a request. `data` holds a server tick. `fin` is the spam window. `onlineGiro` is simply the named player. I want each name to say what it holds, with no change in behaviour, so this listener reads consistently with the rest of the plugin.

Right now the logic in this listener is correct, but the local names work against a reader. The worst one is in the warmup hook. Inside the `if (!inCooldown(...))` branch, the value from `e.getDelay()` is stored as `cd`. Anyone reading it will take that for "cooldown" and assume it relates to the check just above, but it is only the warmup delay passed to `plugin.effetti.carica`. The spam block has a similar problem. `sec` looks like a seconds count, yet it is the full translated message. That message goes to the player and is also what `bloccata` stores for the current tick, while the seconds value is computed inline as `(attesa + 999) / 1000`.

The other names are just opaque. In the request-arrival handler, `casa` is the `Map.of` of "player", "yes-cmd" and "no-cmd" that is passed to `plugin.richieste.arriva`. In both teleport hooks, `data` is `Bukkit.getCurrentTick()`, and it is compared against `ultimoTick`, `accTick` and `accettatoTick`. `fin` is `plugin.cfg.spamFinestraMs`. The trouble is that it sits right next to `fine`, which is the moment the oldest entry leaves the window, and the two names differ by one letter. In the `/tpaall` helper, `onlineGiro` is only the player named by the argument, or the sender when there is none.

I'm going with plain local renames: `indicato`, `finestra`, `messaggio`, `parametri`, `tick` and `ritardo`. I could add comments explaining the odd names, but a comment saying "cd is not a cooldown" is worse than a name that doesn't need one. I could also pull the spam check or the label logic into helpers, but that changes structure, and I don't want to take that risk for what is purely a readability fix. Keeping the renames local means the compiler checks every use, and nothing outside each method is affected.

There are a few things to watch. `finestra` has to stay clearly distinct from `fine`, and it does, because the full word removes the one-letter ambiguity. For `tick`, `parametri`, `messaggio` and `ritardo`, I still need to confirm that the class has no field with the same name. A local would shadow such a field silently, and a later edit could then pick up the wrong one. `tick` is the name most worth checking, since this class already has several tick-related fields. None of the renamed locals are captured by lambdas, so there is no effectively-final issue to worry about. In the teleport hook, every comparison against `ultimoTick`, `accTick` and `accettatoTick` has to move to `tick` together. If one is missed, compilation fails rather than behaviour changing quietly, which is exactly what I want.

The same kind of cleanup belongs in the neighbouring classes so the naming stays consistent. In the requests class, `ko` becomes `kv` for the key/value array and `chiave` for the action-bar message key, and `ticki` becomes `tick`. In the friends code, `chi2` becomes `amico`. In the quick-commands screen, `quello` becomes `aggiungi` and `auguri` becomes `avviso`. The menu's `g` and `g2` become `grigio`. Each of those is also local-only. I should look through the rest of the project for similar leftovers while I'm at it.

Since nothing should change at runtime, the tests only need to confirm that. The spam block should still send the same red message and store that exact string in `bloccata` for the current tick. The wait should still round up to whole seconds and take the longer of the two waits along with its message key. `/tpaall` should still fall back to the sender's name when the argument names an offline player. The warmup hook should still return without a charge effect when the delay is zero or less, and should still pass the same label. A clean compile plus the existing tests covering these paths should be enough.